When a downloaded lesson video finishes, the app marks the lesson as finished locally as soon as it sends the completion request, before the server has answered. If the save fails, the lesson still shows as complete and is never submitted again. Only a confirmed save should mark it finished.

Right now, on completion, the code checks isPrivateSchoolFinishVideoId(taskId). If the id is not there, it calls saveTaskStatus(taskId). Then, without waiting, it adds the id to CommonPreferences, sends the "action_study_status_change" broadcast and refreshes the adapter. If the request fails, the id is still stored. The guard then blocks any later resubmission, and other screens that read the finished-video list, such as the checkpoint detail view, show the lesson as complete anyway.

I'll move the preference write, the broadcast and the adapter refresh into onSaveResult, so they happen only when a result comes back. The trade-off is that the UI updates a little later. How failure is handled in the request callback still needs a look, to confirm that an error leaves the id out and allows a retry. A test should check that a failed save leaves isPrivateSchoolFinishVideoId false and sends no broadcast, and that a successful save sets it exactly once.